The screen for creating a family account by name and ID number no longer builds. It still calls helpers that the shared family code has moved away from: two different toast helpers, one of them needing a context; view ids under `R.ViewIds`; a list-picker dialog API with `setTitleText`/`setCancelText` and a custom item-click listener; and ID-card checking through the navigator class. The sibling family screens have already been brought onto one toast helper, standard view ids and the standard Android item-click listener. This screen needs the same treatment so the module compiles again, with the same messages and behaviour as before.

This fragment shows toasts in two ways. `showToast` goes through `ToastHelper.show(msg)`. Every other message goes through a separate `ToastUtils2.showToast(context, text)`, where the context comes from `getContext()`, `fragment.getContext()` or `CreateFamilyAccountFragment.this.getContext()`. The `@BindView` fields use `R.ViewIds.*`. When the account lookup returns two or more entries, the fragment builds a `ListDialogBuilder` with `setTitleText` and `setCancelText` and attaches a `listener.ItemClickListener`. `validateInputs` gets its ID error text from `ActivityNavigator.checkIdCard`. `FamilyAddInputPhoneFragment` and `FamilyDetailInfoActivity` have already moved off these: `R.id`, the `com.lorvivan.ehui.utils.ToastUtils2.show(text)` that takes no context, `IdCardValidator`, and `AdapterView.OnItemClickListener`. This file is the one left behind, and it probably no longer compiles against them.

The smallest fix that keeps behaviour is to follow the same mapping. Every toast becomes `ToastUtils2.show(text)` from the lorvivan utils package, including `showToast`, so the fragment uses a single helper. Every binding moves to `R.id`. I could keep a thin wrapper around the old context-taking helper, but the other family screens have dropped it. Two helpers for one job is what led to this split, so I won't add one back. The messages stay word for word: "未找到账户", "不能添加自己", "添加失败，请稍候重试", "添加成功", "请输入对方姓名", "创建失败", and the server's `getRespMsg()` passed through unchanged.

For the picker I use the `ListDialogBuilder` that the phone-entry fragment now relies on. It has `setTitle`, `setTitleTextSize` in sp, `setMessage`, `setNegativeText` and `setOnItemClickListener(AdapterView.OnItemClickListener)`. The call chain maps directly: `setTitleText` becomes `setTitle`, and `setCancelText("取消")` becomes `setNegativeText("取消")`. The inner listener already has the `onItemClick(AdapterView<?>, View, int, long)` signature, so only the anonymous class type changes. This screen sets the listener after `show()`. That still works because the builder stores the listener in a field and reads it when a row is tapped. The dialog is dismissed before the listener runs. With `setMessage(null)` there is no message, and with no positive listener there is no "确定" button, so the dialog offers only the list and cancel.

ID checking moves to `IdCardValidator.validate(id)`. `validateInputs` depends on an empty result meaning the ID is valid and any other text being the error to show. I need to confirm the validator keeps that contract before swapping it in. If it returned null for a valid ID, `StringUtils2.isEmpty` would still treat that as valid, but a validator that returns a boolean or throws would not fit. The comment above that call still names `checkIdCard` and should be updated to match. I also need to check whether the `ActivityNavigator` import is still used anywhere else in the file.

One side effect is worth noting. The static handler holds the fragment through a `SoftReference`, and on the empty-result path it used to call `fragment.getContext()` only to show a toast. With a toast that takes no context, the "未找到账户" path no longer depends on the fragment still being attached, which is probably a small improvement. The adapter and dialog creation still use `fragment.getContext()`, and I leave that as it is. The success path still posts `MessageEvent2(119)` only when the code is "000000", and the self-add check through `SessionManager.isSameIdentity` stays unchanged.

For tests, the first goal is that the module compiles. After that, `validateInputs` should reject an empty name with "请输入对方姓名", reject a bad ID with the validator's text, and accept a valid pair. A lookup that returns two entries should show a dialog titled "请选择一个健康合肥账户" with a "取消" button. Tapping a row should close it and hand that `QuerySSCardEntity` on to the add flow. The toast text for each response code should match what users saw before.